The EventBus marker events in app.placeholder carry meaningless names like EmptyMarkerOne/Two/Three. That makes it hard to tell what a post or a subscriber is for, such as the text editor telling the text list to refresh after a save. Give these events descriptive names. Also drop the leftover unused locals and unused defaultValue constants in the click listeners and activities.

Right now TextEditSaveClickListener builds a note from the title and content fields, falling back to the hints when a field is empty. Once the note is saved, it posts an EmptyMarkerTwo on EventBus and finishes the activity. The only thing that class name tells a reader is that it is the second empty marker. TextListEditActivity subscribes to it in textUpdateNotify, where it reloads texts and refreshes the adapter, so the event really means "a text was saved." I'll rename it TextSavedEvent. I'm renaming rather than adding a new class because EventBus dispatches by type, and a rename keeps every poster and subscriber matched. The same applies to EmptyMarkerOne, which becomes FinishHomeActivityEvent and is posted after a password reset, and to EmptyMarkerThree, which becomes UnbindServiceEvent and is posted by the floating-frame close and stop listeners. The class Javadoc mentions the name, so it needs updating too.

onClick also copies this.activity into a local and reads TextEditActivity.defaultValue without ever using either. The close listeners do the same, so those lines go. LinesEditActivity and LinesModeSettingActivity lose their defaultValue constants. TextEditActivity, TextListActivity and TextListEditActivity are referenced the same way, and whether those activities declare a defaultValue of their own still needs a look. The subscribers for the other two events also need updating. A test should check that saving posts the event that textUpdateNotify receives, so the list reloads.